The wallet helper methods in WalletOrgCallBack (orgBankList, orgCheckTradePwd, orgAccountCashOutGet, orgWithdraw) take their context as androidx.fragment.app.c_2. No readable type by that name exists in AndroidX. Callers cannot tell what they are meant to pass, and the signatures disagree with the rest of the project, which expects the standard activity type. These methods should declare the normal AndroidX fragment-hosting activity type, so the code reads clearly and lines up with the sibling wallet and dialog helpers.

Each of the four org wallet methods currently takes a parameter typed c_2 from androidx.fragment.app. Three of them hand it to LoadDialogControl.getInstance().showLoadDialog: orgBankList, orgCheckTradePwd and orgWithdraw. orgAccountCashOutGet ignores it, as its own comment says. The name c_2 is unclear and describes nothing. Its use as the host for a load dialog fits FragmentActivity, which is the AndroidX class that can host fragment-based dialogs. The sibling WalletCallBack and DialogHelper are being moved to FragmentActivity as well, so this class should declare the same type and callers can pass one activity everywhere.

The fix is a type substitution only. I change the import to androidx.fragment.app.FragmentActivity and retype the ctx/context parameter in each of the four methods. I am not adding overloads or widening to Activity, even though android.app.Activity is already imported. The dialog control most likely needs a fragment manager, and the other helpers settled on FragmentActivity. I leave the method bodies untouched. The dialog show/dismiss pairing stays exactly as it is, including the existing quirk that orgAccountCashOutGet never shows the dialog yet still dismisses it. I am not rewording the comments that describe that behaviour.

Callers are the main thing to check. Every call site of these methods has to pass something that compiles as FragmentActivity. I still need to confirm that LoadDialogControl.showLoadDialog accepts FragmentActivity, because its own signature may be changing in the same sweep. A compile of the module is the real test. Beyond that, a quick check is worth doing: call orgBankList from a FragmentActivity and confirm the load dialog appears and is dismissed on both success and error, which pins down that the behaviour is unchanged.